A native ad request component can report its listener hub and its signals, but it has no way to produce the component for a single native ad that an adapter has loaded. The native ad loader needs a per-ad component that sits under the same request-scoped parts (provider, set, listener, config, params, extras) that the request itself uses. Without it, the loader has nothing consistent to render each loaded native ad with. Add a method on the native request component that builds that per-ad component from a host context, the loaded ad result and the adapter's ads.

NativeRequestComponent takes its parts in the constructor and passes them straight into an AdComponentFactoryImpl graph. It keeps fields for some of them, such as requestParams, listenerModule and extras, and the method body will also use appComponent, listenerRegistry and requestConfig. But it does not keep the providerModule, setModule or emptyHolder it received. Those three are only passed to the graph, so any later builder on this component cannot get them back. To build a per-ad component that shares the request's own parts, I first need to store those three as final fields next to the others.

With the fields in place, the new method builds the internal sdk AdsComponent from the same parts the graph gets. It uses a fresh EventModule and ApkHashModule, where the graph gets an AdFormatModule, EmptyMarker4 and ImpressionModule. It then wraps that renderer in the outer AdsComponent together with the host context, a NativeAdModule built from the result's request, and an AdapterModule built from the adapter's content, app-install and unified ads. I build it here and not through the graph because the graph has no factory for a per-ad component. Reusing the stored parts keeps the ad under this request's identity.

The unified ad is cast to NativeAdProxy. If an adapter ever supplies some other type, the cast fails, so it is probably worth checking what NativeAdLoader3 passes. A test should confirm that the returned component sees the same providerModule, setModule and emptyHolder instances as the request component, and that it carries the given host context and adapter ads.